The wol code imports AppCompatDrawableManager$1, ComplexColorCompat and ReportLocator from androidx and ACRA package paths. These should be the project's own helper classes, and Kotlin cannot name the dollar-sign class as it is written. The imports should resolve to the project's classes so the module compiles.

This Kotlin file imports AppCompatDrawableManager1 from androidx.appcompat.widget, ComplexColorCompat from androidx.core.content.res and ReportLocator from org.acra.file. Its Java siblings name the first class AppCompatDrawableManager$1. The project's own copies of these classes belong in com.selravel.jwhelper.merged, next to MenuHostHelper and GlideExperiments, which the file already imports from there. So all three imports should point into that package. Kotlin needs backticks for a name containing a dollar sign. I will alias the import to AppCompatDrawableManager1 so that references in the file body stay unchanged. I could rename the class to drop the dollar sign, but the Java files use AppCompatDrawableManager$1 directly, so that change would spread further.

The same fix is needed across the other wol, urlcoder and settings files, and in SearchLocaleRes, which extends ReportLocator. The check is that the module compiles and that none of these library import paths remain.